The contact picker's person row no longer matches the reworked contacts picker model and shared list-row component. Person rows are now identified by numeric ids and carry their group, not string ids, user ids, roles or avatar ids. The row, including its preview, needs to compile and render against the current model and row API again.

Right now PickerPersonRow hands the "you" label to AppListRow as `secondary`. The current row API probably calls that parameter `subtitle`, so I rename the argument and keep the same condition on `row.isSelf`. For the indent I put the multiplication as `LEVEL_INDENT * row.level`. My guess is that the Dp-by-Int operator order is what resolves cleanly for these types, but I should confirm that. The resulting padding value is the same either way. Height, test tag and title colour for excluded rows stay as they are.

The preview still builds ContactPickerRow.Person the old way: a string id "pickers.pepe", a ULID-like userId, roleLabel and avatarId. Person now appears to take a Long `id` and a `groupId`, and it drops the others. So the preview passes 1L for both and keeps name, the flags and avatarHash. Other files change along with this one: DI wiring, the picker view model, and the excluded-id parameter, which moves from phone numbers to ids. I still need to check that ContactsTestTags.personTag accepts the numeric id. A UI test should pin the "you" subtitle on self rows, the disabled checkbox on excluded rows, and the tag lookup by numeric id.